The model-info class in jv.rsrc should only hold and serialize a model's title, authors and abstract to and from XML. Today it also builds and shows an AWT dialog, which ties this resource class to AWT and the viewer interface. Callers with no GUI still pull in those dependencies. Dialog display should live in subclasses, leaving the base class free of GUI code.

Right now PsModelInfo has showInfoPanel(boolean, PsViewerIf). It builds a PsModelInfo_IP, inits it, sets its parent and viewer, updates it from this object, sizes it to 600 by 500, and makes it visible. The method casts to java.awt.Component and takes a PsViewerIf parameter, which are the only reasons the class imports Component and PsViewerIf. The rest of the class, getXml and setXml with m_title, m_authors and m_abstract, has nothing to do with the GUI. So I'm taking showInfoPanel out of the base class and dropping the two imports.

I keep the protected m_dialog field so a GUI subclass can still store its dialog there, and I update the class and field comments to say that subclasses show the dialog. Another option is to keep a no-op method in the base class. That would hide missing overrides, so I'm removing it outright. Every caller of showInfoPanel on a plain PsModelInfo will break at compile time. Those callers probably need to switch to a subclass that provides the method, which still needs a look. Tests should check that getXml and setXml round-trip title, authors and abstract unchanged. They should also check that the base class loads without AWT on the classpath.